Thumbnails in the category and workout lists can end up on the wrong row. When a missing thumbnail is being downloaded and the row's view holder gets rebound to a different item before the download finishes (scrolling quickly, list refresh), the completed download still writes its image into that holder. The row then shows another item's picture. A row should keep showing the item it is currently bound to, and a late download for an item it used to show should leave it alone. A regression test should cover both lists.

In both CategoryAdapter and WorkoutAdapter, onBindViewHolder builds a thumbPath for the item. If the file is missing, it starts a transfer whose listener, on TransferState.COMPLETED, sets the image on viewHolder.thumbnail (and in the category case also makes the layout visible). The listener captures the holder, not the binding. RecyclerView reuses holders, so by the time COMPLETED arrives the holder may belong to another position, and the stale callback overwrites it. Nothing lets the callback check whether its binding is still current.

The simplest fix is to record the current thumbnail path on the ImageView with setTag(thumbPath) on every bind. The callback then applies its result only when thumbPath still equals the tag. The tag has to be set before the existence check, so it is refreshed even when the new item's file already exists and no download starts. Otherwise an older transfer would still match a stale tag. Cancelling the previous transfer on rebind is another option, but the listener has no handle kept on the holder, and cancelling would also waste a download that is still worth caching to disk. The tag check lets the file land and only skips the UI update. The path is a plain string comparison, which is enough because the paths are unique per image.

For the test, I open the landing screen and then the Chest list so both adapters are live. For each one I create a fresh holder, delete item 1's cached thumbnail so binding it starts a download, then immediately bind the same holder to item 0. I record the drawable, wait until the file reaches the stub's size, and give the main looper time to deliver the completion. Then I assert the drawable is the same object, meaning the late download did not touch the rebound row.